The CI360 in-app messages that the marketing SDK shows do nothing when a user taps their link, and the app never learns when a message is closed. A message's link should open the way any link in the app does, with the app's own schemes coming back into the app. When an in-app message is dismissed, the home screen should go on showing its queued follow-up pop-ups.

Right now the Application subclass (a MonitoredApplication) sets up the SASCollector instance and corrects its tag server for the environment, but it registers no mobile messaging delegate. So the SDK has nowhere to hand a tapped link or a dismissal. The home screen, which shows its pop-ups one at a time, probably waits for a signal that the in-app message is gone before it moves on. I plan to register a SASMobileMessagingDelegate2 in onCreate right after the tag server setup. This way it is in place before any message can appear. I want it set once, at the application level, and not per activity.

In action I start an ACTION_VIEW intent for the parsed link. I add FLAG_ACTIVITY_NEW_TASK because I am launching from the application context. Our own schemes then resolve to our activities through the normal intent filters, so I don't need a separate routing table. In dismissed I send a local broadcast with a new constant in Constant for the in-app-message-dismissed action. The home side, which is changing in step, listens for it. getNotificationIntent returns null so the SDK keeps its default. One edge case still needs a look: a link that no activity handles would throw from startActivity. Tests should pin down that a dismissal lets the home go on with its next pop-up, in queue order and each only once.